Intent extra keys such as the password-edit flag are typed as raw string literals in each activity, so sender and receiver can drift apart silently through a typo. The keys should come from one shared place so every screen passing or reading extras agrees on them.

EditPassActivity reads its mode from the "key_ex_update_pass_flag" extra, written as a literal. PassManActivity puts "1" or "2" under the same literal. Nothing ties the two strings together, so a mismatch would quietly leave flag at its default, which the comment says means the login-password edit. The same pattern repeats across the browser, address, scan, history and bank-card screens. I am moving every key into the existing Constants class in util and referencing it from both the sending and the receiving side, rather than adding a per-activity static, because the keys cross activities.

The constant must keep the exact string value so behavior is unchanged. I am keeping the hasExtra guard, so flag stays at its prior default when the extra is absent. All other callers that pass this extra, and any comments naming the key, still need to be updated and checked. A test should start EditPassActivity with the flag set to "1" and check that the login-password header appears.